Every saved challenge result has the same hard-coded timestamp, 2010-01-01 00:00:00, so history and any date-based listing of results are meaningless. It should record the actual local time when the result is built. Separately, answers flushed to the database in the background can be lost or mixed up if a new round starts before the flush finishes. Fix both.

The result builder assigns a literal string to `result.dateTime`. I want the real time in the same "yyyy-MM-dd HH:mm:ss" shape, so any code that parses or sorts that string keeps working. I'll format `Date()` with `SimpleDateFormat` and pin `Locale.US`. Otherwise a device locale with non-Latin digits could produce a string that no longer matches the pattern.

The flush is the subtler problem. `flushAnswers` hands a lambda to `AppUtils.runInBackground`, and that lambda reads the `questions` and `answers` fields when it runs, calling `findAnswer` per question. It then resets both fields to empty lists. If the user starts another round before the background work runs, the lambda could write the new round's data and then wipe the lists of a round in progress. To avoid that, I'll build the answer records with `buildAnswers()` on the calling thread and capture references to the current lists. The background loop then works only on that snapshot, taking `cloudId` from each record's question. It resets a field only if it is still the same object captured at flush time, so a newer round's lists are left alone. I assume `buildAnswers` returns one record per question with `question` set, which is why the `!!` is there; that still needs a check.

Tests should pin two things. First, `dateTime` matches the pattern and is near the current time. Second, a flush racing a new round neither drops nor clears the new round's answers.